The opening-panel web view layout reads its aspect-ratio attributes through an `AttrStyleables` holder in a DI package, not through the app's own generated resources. The styleable lookup should come from the module's resource class so the layout resolves its attributes reliably and stays independent of the `app.di` package.

Right now `OpeningPanelWebViewLayout` imports `app.di.AttrStyleables` and passes `AttrStyleables.AspectRatioWebView` to `context.theme.obtainStyledAttributes` in its `init` block. A styleable array for a custom view belongs in the generated `R` class of the package that declares the `AspectRatioWebView` attributes. Going through a separate holder in a DI package adds a coupling that has nothing to do with dependency injection. It also risks the indices drifting from the real declaration. I'm switching the import to `com.sysazo.local.bike.R` and using `R.styleable.AspectRatioWebView` directly. The rest of the attribute reading stays as it is, including the try block and the existing behaviour where a missing attribute gives 0.

I still need to check that `AspectRatioWebView` is declared as a declare-styleable in this module's resources. Otherwise `R.styleable.AspectRatioWebView` will not compile. I also need to check whether anything else still uses `AttrStyleables` before dropping that holder. A test should inflate the layout with and without the ratio attribute and confirm the parsed values, and that a missing attribute falls back to 0.